Actions such as ChangeTypeParameter extend BeanViewerAction<ViewerContext>, yet they still cast getContext() to ViewerContext on every use. The result is long, hard-to-read chains of nested casts. The goal is clean code that relies on the declared context type, with the same behaviour.

In ChangeTypeParameter.actionPerformed, every use of getContext() is wrapped in a (ViewerContext) cast before getParentContext() or getPresentator() is called. The class already declares BeanViewerAction<ViewerContext>, so getContext() probably returns ViewerContext. If so, these casts are redundant noise. They also bury the casts that actually matter, namely the PanelContext parent, the FieldPresentation for "Имя класса" and the ClassNameParameterViewer. The same pattern runs through RemoveSystemParameter, SearchButtonInListDirectories, and the PanelContext-typed button classes such as OkSaveSystemParameterValue and SearchOkButtonInListDirectory, so I am cleaning them together.

I am dropping only the self-casts on getContext(). The downcasts on getParentContext() and getObject() stay, because those return a base type and the specific panel or viewer is a real assumption. Behaviour is unchanged: updateMainObject, setMap with the chosen index, then updateUI. Before relying on this, I still need to confirm that getContext() returns the generic type for both base classes. Compilation is the main check. A quick manual pass should confirm that switching the type still updates the class-name list.